The shared flags file that stores the OTG, rotation, Nox, Xiaomi and first-run switches, plus the overlay's game-list date, is opened with world-readable or world-writeable modes. Newer Android versions reject those modes, and they expose the app's settings to other apps. Every open of this file should use the app's private mode, without changing any stored values or defaults.

In AppHelper, each setter opens "APP_MANAGE_SHARE" with Context.MODE_WORLD_WRITEABLE and each getter opens it with MODE_WORLD_READABLE. FloatingWindow's getGamesTime and saveGamesTime open SHARED_PATH with the bare numbers 1 and 2, which are the same two world modes. The test comment says this is the same file, so SHARED_PATH is probably "APP_MANAGE_SHARE". These world modes are deprecated, and on recent platforms getSharedPreferences probably refuses them outright. Nothing outside the app needs to read this file, so I switch every call to MODE_PRIVATE. In FloatingWindow I use 0, which is the MODE_PRIVATE value. The keys, default values and commit() calls stay as they are. The remaining accessors, such as isFloatingFirstGame and whatever reads FUNCTION_ROTA, still need a look so that no world mode is left on this file.

The test wraps the context in a ContextWrapper that records each mode passed to getSharedPreferences in a TreeSet. It then drives setOtgEnabled and isOtgEnabled, plus saveGamesTime and getGamesTime with the value 5. It checks that the values round-trip and that the only mode ever seen is MODE_PRIVATE. That covers both a setter and a getter path in each class, and it would catch any leftover world mode on those paths.